Events in the app are posted through an in-house wrapper, EventCenter. It is called in inconsistent ways, through both getDefault() and getInstance(), and with both post and publish. Some screens already subscribe with greenrobot's @Subscribe. Publishers and subscribers should all go through greenrobot EventBus directly, so that subscription-success notifications like the one in DiscountFragment reliably reach their listeners.

In DiscountFragment, a successful subscription builds an event, sets the product id when one is known, posts it through EventCenter.getDefault(), and then shows the "订阅成功！" toast. Other call sites use EventCenter.getInstance().publish or getInstance().post. Meanwhile PostDetailActivity already imports greenrobot's Subscribe and ThreadMode but registers through EventCenter. Having two dispatch paths risks events posted on one never reaching subscribers on the other. Rather than making the wrapper consistent, I'll post straight to EventBus.getDefault(), since the subscriber annotations already depend on greenrobot.

Here the change is small: swap the unnamed.EventCenter import for org.greenrobot.eventbus.EventBus and change the one post call, leaving the event construction and toast untouched. Every other caller, including register and unregister in activities, has to move at the same time. A mixed state is the worst outcome. A test should check that a subscriber registered on EventBus receives this event, with the product id set when one exists.